The slope-filling quantity screen's layout view IDs have been renamed to more descriptive names, but its instrumentation test, slopeFillingGivesVolumeTripsAndCost, still looks up the old IDs. The test no longer matches the screen and likely won't build. It needs to drive the same inputs and check the same results (volume 90, 15 trips, cost 450, and 3178.35 in ft³) using the current IDs.

The test opens Quantity_of_Slop_Filling from search, types into six fields, presses a calculate control, reads three outputs, switches to cubic feet and reads the volume again. Every lookup goes through R.id constants. The activity now binds its views to renamed IDs. For example, lengthInput is now first_input instead of pesrtmate, and cubicFootUnit is menu_button instead of summary. Any stale reference in the test either fails to compile or, if the old name survives somewhere else, points at the wrong view. I can't leave the old IDs as aliases, because the test should follow the real layout. So I'll move each reference to its new counterpart and keep the typed values and expected numbers exactly as they are. The arithmetic hasn't changed, only the naming.

rate_es1dtmate appears to keep its name, so I'll leave that line alone. Some new names, like hidden_input and helps for the calculate button, are unclear. I need to confirm against the layout that each one is the intended view and not just a similarly named one. The order also needs checking, because a swapped input would still give plausible numbers. This test should pin down all four expected values, plus the switch to ft³ through the cubic-foot control.